The quick-settings tile cannot start the tunnel. Its click handler relies on a config mapper, a toast helper, a message-type package and an injected VPN manager that this build does not provide in that form. Tapping an inactive tile should start the profile's tunnel, and any failure should still show a short "Error: …" toast.

Today the tile handler acts on an inactive tile (state 1). It derives a type through ConfigMapper.typeOf(profile). It then calls VpnStarter.startVpn with type.value(), the profile JSON, tileService.connection.value and a VpnManager fetched from Koin with get(). Errors go through ToastFactory. The starter's signature is now (context, type, profileJson). The mode string comes straight from the profile, and the starter switches on it, so profile.mode is the value to pass. The connection argument and the Koin lookup go away, along with the Koin import. MessageType moves to the messages package, matching the other receivers. For the error path I use the plain Android Toast.makeText with LENGTH_SHORT and drop the helper.

One edge case: startVpn throws IllegalArgumentException for any mode outside the SSH/SSL ones. The existing catch should turn that into a toast rather than a crash. A test should check two things. An SSH mode on an inactive tile reaches the starter. An unsupported mode shows "Error: Unsupported mode: …". Whether anything else in QSTileService still needs `connection` needs a look.